On the credit-card failure screen, when a promo is applied, re-entered card details are charged straight away without being validated again or shown in a fresh confirmation. The corrected card should be validated first, with its success leading to a new confirmation before any purchase.

Today, when `paymentFormFragment.isPromoApplied()` is true, the failure screen shows progress and calls `activity.retryCreditCardPurchase(purchaseData)`. It then also calls `sessionManager.getStoreManager().purchase(purchaseData)` itself. The edited card skips validation, and the user never sees a confirmation of the new details. Having both the activity retry and the store purchase probably risks two purchase attempts. The upgrade fragment has the same promo branch, and I am changing it the same way so both flows agree.

In the promo branch, I'll call `activity.updatePurchaseData(purchaseData)` to keep the new card on the activity. Then I'll call `validateCreditCard(purchaseData)` on the store manager and let its success event drive the new confirmation. I'm not calling purchase here. The non-promo branch stays as it is.

I still need to check that the validation success and failure events are handled on this screen, including hiding progress when validation fails. A test should pin down four things in the promo case: validation is requested with the form's data, the purchase data is updated, no purchase is made directly, and `retryCreditCardPurchase` is not called.